The navigation action classes implement NavDirections inconsistently: some expose a()/b(), one uses toBundle(), and each imports its hash helper from a different package (hashing, core, e3). ToUserProfileAction should expose the standard getArguments()/getActionId() names and use the same hash helper as the others.

Today ToUserProfileAction overrides a() to build a Bundle, copying userId only when the key is present. It overrides b() to return R.id.toUserProfile, and hashCode calls HashUtils.combine from hashing. The sibling action classes are changing in the same way: a()/b() or toBundle() become getArguments()/getActionId(), and every one of them calls m_2.o from e3 instead of a HashUtils that lives in three different packages. Because these methods carry @Override, NavDirections probably has to change its declarations too, and that still needs a look. I'd rather line up on the interface's readable names than keep the terse ones, and settle on one hash helper rather than keep per-package copies. The name m_2.o is unclear, but it is the helper the other classes are moving to.

Nothing else in the class should move: the containsKey check, the null userId counting as 0, and the 31/id arguments stay as they are. Some callers may still use a(), b() or toBundle() on these actions, though the sibling toString methods now call getActionId(); I still need to check for those. A test should cover several things. With userId set, getArguments() must return it; without it, the Bundle must be empty. getActionId() must return R.id.toUserProfile. Equal instances must hash alike, including when userId is null.